In the security administration, a single role or user group cannot be read by name. Requests such as GET /manager/security/roles/EDITOR.json or /manager/security/usergroups/team.json find nothing, even right after the role or group has been created and updated. Listing the roles of one user returns nothing as well. A role should come back with its description, its users and its user groups. A group should come back with its description, roles and users. The roles of a user should be pageable. Unknown names should still come back as "not found".

In SQLStorage, getRole, getGroup and getRolesOfUser are stubs that return null. Any caller that reads one role, one group or a user's roles therefore gets nothing back, whatever is stored. The class already has the lookups needed to build these answers: getRolesByNames, selectUserGroupByName, getOwnUserNamesByRole, getUserGroupNamesByRole, getRoleNamesByUserGroup, getUserNamesByUserGroup and getRoleNamesOfUser. So I will assemble the Role and UserGroup objects from those rather than write new SQL. When a name doesn't exist, both methods keep returning null, which presumably maps to the 404 the endpoints give today.

For getRolesOfUser I page in memory over getRoleNamesOfUser, which I take to include the roles the user gets through its groups. totalCount is the full size. startRecord is clamped to the range 0 to size. A non-positive maxRecords means everything from startRecord. subList is a view, which is fine for a result that is only read. Paging at query level would need a union query across own and group roles, and that seems not worth it for short lists.

The test should create a role and a group, update them with a description, a user and a group link, and read both back. It should check the role's description, users and userGroups, and check that the group's roles contain the role. After both are deleted, and for names that never existed, it should expect a 404.